The class p_2 implements the interface le.p_2 and keeps a field typed Ze.f_2. Neither name says what it is, and it does not line up with call sites that already use kotlin.jvm.functions.Function2. p_2 should implement the standard two-argument function interface, and the parser field should carry the okio BufferedSource type, so the class plugs in cleanly and reads clearly.

Right now p_2 holds nine values captured in the constructor. Going by its own doc comment, it forwards them in field order to r_2.c together with its two call arguments. It implements le.p_2, a two-argument callback interface with an unclear name. Sibling code is moving off similar aliases, le.a_2 to Function0 and le.p_2 to Function2. If p_2 keeps the alias, it may no longer fit where a Function2 is expected. The field P0, which the constructor parameter responseParser fills, is typed Ze.f_2, and I am retyping it as okio.BufferedSource.

I am only changing the declared supertype and the types of P0 and its parameter. Field order, names and the forwarding stay as they are. I still need to check that the invoke method matches Function2's signature and that r_2.c accepts a BufferedSource at that position. Every site that constructs p_2 also has to pass a value of that type. A test should build a p_2, call it through the Function2 interface, and confirm r_2.c gets all nine fields in order, followed by both arguments.